The composable lambdas in this item-row code materialize their layout modifiers through a helper on IconCache3, a class whose name says it caches icons. That hides what the calls actually do and couples layout code to an unrelated class. The same pattern appears in many other composables. Modifier materialization should go through the Compose UI entry point everywhere, so readers can recognise the standard layout-node emission sequence and the icon-cache class no longer carries unrelated duties.

In both composition paths of ItemRowLambda, the code reads the compound key hash and the current composition local map, then materializes a modifier (borderModifier in one branch, modifierRoot in the other) by calling IconCache3.materializeModifier. After that it fetches the ComposeUiNode constructor and checks the applier. This is the usual Layout emission sequence, and that step normally belongs to androidx.compose.ui.ComposedModifierKt.materializeModifier. Routing it through IconCache3 is misleading. I will call ComposedModifierKt.materializeModifier directly and add the import. The arguments stay exactly the same: composerImpl in the first branch and the raw composer in the second. I could keep the indirection and just rename it, but other composables call IconCache3.materialize, a differently named variant, for the same step. A single canonical call removes both spellings.

The same substitution has to happen in every composable that uses IconCache3.materialize or materializeModifier, not just this file. After that I need to check whether IconCache3 still has other callers for these helpers, or whether the methods can go. Behaviour should not change, provided the IconCache3 helpers really just forward to the Compose function. I should confirm that before swapping, in case either one does extra work. A test should render an item row in both branches and assert that the border modifier and the root modifier still apply, with the same node structure as before.